If the splash screen is paused and resumed before it finishes, for example by a dialog or a brief switch to another app, the app can open the next screen (the login screen or another destination) twice. After an interruption, the splash should still lead to exactly one next screen.

StartActivity schedules its splash steps by creating a new Handler(Looper.getMainLooper()) for each postDelayed call: the banner at 500, the text at 1500, and the routing step at 3000. The routing step reads token and accountType and starts the next activity. Nothing ever cancels these runnables. animateLaunchScreenNew() is probably called again on resume, so a pause and resume during the splash queues a second set of timers while the first set keeps running. Both routing runnables then fire, and the next screen opens twice. Since each call uses its own anonymous Handler, I have nothing to cancel.

I'll keep a single handler field, post all three steps through it, and call removeCallbacksAndMessages(null) in onPause. A "navigated already" flag would also stop the double navigation, but it would leave stale animations running on a paused activity. Cancelling drops the whole old sequence, and the resume then starts it again from the beginning. The test should idle one second, pause and resume, idle three more seconds, then assert that ConnexionActivity was started once and that no second activity is pending.